The settings screen's click handlers are being moved out of SettingActivity.FragmentSetting into standalone listener classes in another package. Those classes need access to the fragment's host activity, its private views and counters, and its private cache, logout and close actions. Today they cannot reach any of it, so the handlers cannot live outside the fragment.

Today FragmentSetting keeps tvCacheSize, videoMove, languageSetting and clickCount as private fields, and clearCache, showClearCacheDialog, logout and closeHost as private methods. Code in the same class uses them directly. The new listeners sit in the separate unnamed package, for example the title tap counter, the clear-cache confirm handler and the language picker, and they can't touch private members. I'm adding narrow static accessors that take the fragment as a parameter rather than making the fields public, so the private state only opens where a listener needs it. I'm also making getHostActivity public, since TitleClickListener and LanguageSelectListener call it on the fragment. The code that sets up listeners inside the fragment probably still needs a look, to check it creates these new classes.

getClickCount post-increments and returns the count from before the tap. TitleClickListener tests that value with "> 5", so the info toast first appears on the seventh tap after a reset, and setClickCount(0) resets it. AppRecommendActivity follows the same pattern. A test should pin down that threshold, that the counter resets after the toast, and that the clear-cache confirm path updates sizeView and then calls clearCache.